The text layout cache class works, but its names do not match what it does. The density is called `subtitle`, `maxLines` holds the overflow mode, `isRtl` is the soft-wrap flag, `alignment` is the real line limit, and a cached intrinsic height is called a "line count" and is keyed by a "timestamp". Anyone reading or calling this class is misled, and anyone changing the ellipsis or line-limit logic could easily break it. Every field, parameter and public accessor should say what it represents, and behaviour must stay exactly the same.

Today the class holds the inputs for one text layout and several caches, all under misleading names. The constructor takes, in order, the text, the style, the font family resolver, an int compared against 2 for ellipsis, a boolean that decides whether that ellipsis forces a single line, the actual line limit, another unused int, and a placeholder list. These are stored as `context`, `textDirection`, `styleInfo`, `maxLines`, `isRtl`, `alignment`, `lineSpacing` and `spans`. The pattern is clear from how they are used. `ConstraintMath.adjust` receives the boolean and the ellipsis int. `createMeasurement` clamps `alignment` to at least 1 and forces it to 1 when `isRtl` is false and `maxLines` equals 2. That is the soft-wrap-off, ellipsis-overflow rule, so `maxLines` is really the overflow mode, `isRtl` is softWrap and `alignment` is maxLines.

The caches are misnamed in the same way. `subtitle` is a `ScaleSource` whose two scales are packed into a density key. `cachedTimestamp` stores that key. `getLineCount` measures with unbounded height and returns the rounded-up height, so it is an intrinsic height keyed by width, not a line count. `RequestBuilder` is built from text, resolved style, placeholders, density and the font resolver, and exposes `maxWidth` and `isStale`, so it is really multi-paragraph intrinsics. `cachedFontMetrics` holds a `LayoutDirection`. Because the names point the wrong way, a reader can easily "fix" the RTL logic and break ellipsis.

I am doing a pure rename with no logic edits. Argument positions for the constructor, `ConstraintMath.adjust`, `ParagraphMeasurement` and `LayoutInput` have to stay exactly where they are. Only the names change. I have to be careful here: old `maxLines` becomes `overflow` while old `alignment` becomes `maxLines`, so a careless rename would silently swap two ints. In `createMeasurement` I will pass a local named `maxLines` to `ParagraphMeasurement`. The ellipsis flag passed alongside it must still be computed from `this.overflow`. I will also drop the unused `marker` local in the density setter, since it reads `DensityKey.MARKER` and is never used. `lineSpacing`, now `minLines`, is still unused in this class. I keep it rather than guess at its purpose.

The public surface changes too. The methods become `getIntrinsicHeight`, `setDensity`, `getIntrinsics` and `createLayout` with renamed parameters, and the `RequestBuilder` type becomes `MultiParagraphIntrinsics`. Every caller and the type's own definition need updating. That type rename probably touches several other files, and I still need to search for all uses of the old method names.

The edge cases to keep intact are all existing behaviour. A width of -1 is never a cache hit. The first density only records its key, while a later null or changed key clears the intrinsics, the layout and both height cache fields. Layout direction is compared by reference. A density must be set before intrinsics or layouts are built. The layout width is the smaller of intrinsic max width and measured width, rounded up.

Tests should pin behaviour, not names. Calling `getIntrinsicHeight` twice with the same width measures only once, and a different width remeasures. A density change resets the cache, and setting the same density again does not. With softWrap false and overflow 2 the measurement gets a line limit of 1 and the ellipsis flag on. Otherwise the line limit is `maxLines` clamped to at least 1. A constructor test that checks each argument reaches the intended field would catch any swap between overflow and maxLines.